Across the codebase, SharedPreferences are opened with a bare literal 0 as the mode argument. This is hard to read and hides the intent that the files are app-private. Every call site should state the private mode by its named constant. Stored data must keep loading and saving exactly as it does now.

In this class, getTransactions and saveTransactions both open the Constants.PREFS_NAME preferences with mode 0. The first reads a Gson-serialized list of BillingItem under KEY_TRANSACTIONS, falling back to an empty list. The second writes the list back with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already private. The problem is only readability and the chance that lint flags it. Other classes repeat the same pattern, for example GlobalSingleton, InstallTracker, ChestBuyScreen and GamesListFragment, so I'm replacing the literal everywhere rather than here alone.

I'll keep the two-argument form and avoid adding a wrapper helper. A helper would be a bigger refactor than this cleanup needs. This class already uses Context, so it needs no new import, but files that lack one do. Since the constant equals 0, no stored data moves. A test should only confirm that a save then get round-trip still returns the same items.